The video column on the main screen's first tab does not actually play anything. Today it shows its rows through the ordinary news list, so tapping an item gives no playback. The app already keeps track of a "currently playing" video and pauses it when the user leaves the video page, but nothing ever starts one. Users should be able to tap a row in the video column and watch that row's video. Tapping another row should pause the first and play the new one. Switching to another bottom tab should pause whatever is playing.

Right now `NewListFragement.createAdapter` always returns a `NewsListAdapter`, whatever the column's `templetCode` is. `VideoAdapter` is not yet an adapter at all. It only holds the static `playingVideoView` and the `setVideoPause()` helper, which pauses that view if it is playing. Because nothing ever assigns `playingVideoView`, the pause-on-leave path has nothing to act on, and the video column renders as a plain news list. The need is a real list adapter for video columns that wires a tap on a row to playback.

I'll make `VideoAdapter` extend `BaseAdapter`. It takes the context and the fragment's `ArrayList<NewListInfo>` and inflates an `item_video` row with a title and a `VideoView`. The row's click listener calls `setVideoPause()` first, then sets the row's `url` as the video path, starts the view and records it as `playingVideoView`. Keeping the playing view in the existing static field means the existing pause-on-leave code works without any new plumbing. In `createAdapter`, I branch on `templetCode` equal to "NEWS_VIDEO_PLF" and return the video adapter. I won't teach `NewsListAdapter` about video, because that would mix two row layouts and playback state into a class that already takes several parameters. The factory method is the natural seam for this.

There are some edge cases. `setVideoPause()` only pauses when `isPlaying()` is true, so tapping the same row twice pauses and then restarts the same view, which is fine. Recycled convert views re-bind the listener on each `getView` call, so the position captured is always current. The `item_video` layout with `item_video_view` and `item_video_title` has to exist. Whatever calls `setVideoPause()` on leaving tab one probably already hooks into the bottom-menu switching, but I still need to check that it fires when `rl_bottom_menu2` is clicked. The test server also needs "newslist" data for column "52" with url and title fields.

The new test in `ColumnsTest` should pin down the whole flow:
- Choose the "视频" column on tab one, wait for the list to fill, and check that the adapter is a `VideoAdapter`.
- Lay the list out so rows exist, and check that the second row's title matches the fixture's title column.
- Click row one and assert through `ShadowVideoView` that its path is that row's url (fixture index 12) and its state is START.
- Click row two and assert that row one is now PAUSE, while row two has its own url and is START.
- Click the second bottom-menu tab and assert that row two is paused.